Version gates for runtime permissions and the QR scanner choice are written as `Build.VERSION.SDK_INT > 22` in this activity and across the app. The bare 22 hides its meaning, which is "Marshmallow and up". I want the named Android version constant used instead, with no change in behaviour.

Right now the location branch in CustomerConnectActivity runs only when location is enabled. It then checks `Build.VERSION.SDK_INT > 22` before calling `ActivityCompat.checkSelfPermission` for ACCESS_FINE_LOCATION and starting `GPSTrackerService`. The comment above already says that from API 23 permission is granted at runtime. The literal makes a reader map 22 to a release by hand. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, so `SDK_INT > LOLLIPOP_MR1` keeps the strict greater-than and the exact same boundary. I keep the comparison form rather than rewriting it as `>= M`. That would also be equivalent, but keeping the same operator makes it plain that nothing moves.

The same literal shows up in many other activities and fragments. Among them are the scanner launches that pick ScannerActivity2 over MainActivity, the camera checks and the ServiceJobCard_NewActivity gate, which uses the fully qualified `android.os.Build`. I want all of them changed the same way so the codebase reads consistently. I should search for any other `SDK_INT` compared to 22 that I miss. Since behaviour is identical, no new test is needed. The existing checks on API 22 versus 23 devices should still take the same branches.